When no row is selected in the activity sort list, pressing Down or Up should just pick the first or last row and select it. The list order must not change. Today that first press probably shuffles a row, so a user who only meant to start choosing sees the order change. Wrapping at the ends must keep working.

In actionPerformed, when nothing is selected, the code picks a start row. It sets iPos to 0 for one direction and to m_listIn.getItemCount()-1 for the other. It never sets iOldPos in that branch. The later move step probably takes iOldPos as the row to lift and iPos as where to put it. With iOldPos left at whatever it held, probably the empty selection, the step can move or drop a row when it should only select one. The fix is to set iOldPos to iPos in that branch, so the row taken is the row placed and it ends up selected where it was. I prefer that to a separate early return because the rest of the path, including selection, stays shared.

The test needs to pin several things. From an empty selection, Down selects index 0 and Up selects index 4, and the items still equal ALICE. A middle row moves down one place and back up again. The last row wraps to the top on Down and returns to the bottom on Up, with the selected index following it each time.